Custom views such as GalleryFlowIndicator and CoverImageItem read their XML attributes through a separate hand-kept com.nornezo.res.Attrs.Styleable table rather than the app's generated resources. That table can drift from the declared styleables and is one more thing to maintain. These views should read their styleables straight from the app's own R class.

Right now the GalleryFlowIndicator constructor calls obtainStyledAttributes with Attrs.Styleable.GalleryFlowIndicator. It then reads values by raw index: count at 0 with a default of 4, spacing at 1 with a default of 9, and the others the comment lists. CoverImageItem works the same way with index 0 for layoutType. The Attrs class is a second copy of what aapt already produces in R.styleable. If its attribute ids or their order differ from the declare-styleable entries, the indices point at the wrong attributes. I'll switch both views to R.styleable and drop the Attrs import, since R is already imported here.

The raw indices stay as they are. I still need to check that the order in the declare-styleable for GalleryFlowIndicator matches the comment (0 count, 1 spacing, 4 text color, 5 radius, 6 text size). Otherwise I'd need to move to the named R.styleable index constants. Other views probably still use Attrs, so I'll search for remaining references before deciding whether that class can go. A useful check is to inflate each view from XML with non-default values and confirm count, spacing and layoutType come through.